MainActivity, and EventBus code across the app, calls single-letter methods `s`, `x` and `n` that the greenrobot EventBus API does not provide. The calls should use the library's real register, unregister and post methods, so the code builds against the library and events reach their subscribers.

In MainActivity, initViews calls EventBus.getDefault().s(this) and onDestroy calls .x(this). The intent is plain from where they sit: subscribe when the views are set up, unsubscribe on teardown, next to WallpaperManager.removeCallback and PreviewStateManager.removeListener. It is unclear why the methods carry one-letter names. greenrobot's EventBus exposes register, unregister and post, so these calls probably do not resolve against the library. I rename them to the public methods rather than add a wrapper or extension functions named s/x/n, because that would only keep the unclear names alive. The order in onDestroy stays as is: unregister first, then the other cleanup, then super.onDestroy().

The same pattern runs through the project. DiyFragment's onStart and onStop use s and x. Many event classes and helpers, such as Event4NetChange, HttpEvent senders, StackContainer and GroupOpComm, use n for post. All of these need the same treatment, and the rest of the project still needs a search for leftovers. A test should check that MainActivity is registered after initViews and unregistered after onDestroy, so a later post does not reach a destroyed activity.